In the student info fragment's initTop, the local variables that size the header are misleadingly named. The header height is stored in a variable called width, its top margin in tmpPaddingLeft, and the side margin in dis1. This makes the layout math hard to read and easy to break. Rename them so each name says what the value is. Layout behaviour must not change.

Today initTop computes the header height as the screen width minus 24dp, times 113/359. The multiplication happens before the integer division to keep precision. The result is stored in a variable named width, even though it becomes params.height on mImgBg. From that value it derives 18/113 as the top margin for mLlInfo, stored in tmpPaddingLeft, which is used as a top margin and not as left padding. The 16dp horizontal margin sits in dis1. The comments above already describe these values as a height and a top margin, so the names contradict both the comments and how the values are used.

I'll rename them to headerHeight, topMargin and sideMargin and leave the arithmetic and evaluation order exactly as they are, so rounding stays the same. I considered pulling the 113/359 and 18/113 ratios into named constants, but I'm leaving that out because the comments already explain them. These are method locals, so nothing outside initTop needs updating. There is no behaviour to test. A quick check that the header and the info block still lay out identically on one screen size is enough.